The home screen fragment still calls helpers by unclear short names: file-existence checks through `p.z`, size formatting through `m.a`, an emptiness test through `x0.a`, number extraction through `c.r`, toasts through `ToastUtils.c`, and binding fields like `m`, `n`, `p`, `u` and `l`. It also takes `R` from an unrelated package, `qcxx.jhds.bcrtt`. Neighbouring screens already use the readable utility and view-id names. This class should match them, with identical behaviour, so the project builds consistently and can be maintained. The password-dialog views and helpers also need to be reachable from outside the fragment.

Today the fragment fills in the storage summary. It loads audio, documents, images, videos and archives in the background. It drops any entry whose path fails a check spelled `p.z`, sums the sizes and writes the formatted total into binding fields named `m`, `n`, `p` and `u`. The app-size total goes into `l` through `m.a(size, 2)`. Images and videos come from `com.valtaza.picselect.utils.a.a(mContext, type)`. The internal-storage bar parses numbers out of formatted size strings with `c.r`, which is imported from the rxbus package. The SD-card branch depends on `x0.a(statFsList)`. Every validation message in the set-password and forget-password dialogs goes through `ToastUtils.c`. None of these names says what the call does, and `R` comes from `qcxx.jhds.bcrtt` rather than `flc.ast`, the package the fragment's activity and binding imports live in.

Other parts of the project are already moving to readable names. `PhoneAlbumLoader` uses `FileUtils.isFileExists`, `TimeUtils.millis2String`, `Utils.getApp()` and `SelectMediaLoader.loadMedia`. `RamManageFragment` and `PhoneRamActivity` refer to `R.id.cbDocumentsSelect` and `R.id.ivDocumentsMore`. This fragment should follow the same vocabulary. Otherwise it either fails to compile against the renamed pieces or keeps two naming schemes side by side.

I map each call to the readable utility that matches how it is used. A path check that gates removal from a list is `FileUtils.isFileExists`. A two-argument byte formatter is `ConvertUtils.byte2FitMemorySize`. The branch that reveals the SD-card rows needs `CollectionUtils.isNotEmpty`. The one-argument toast on a string resource is `ToastUtils.showShort`. The media query for types 1 and 2 becomes `medialoader.SelectMediaLoader.loadMedia`, which is what `PhoneAlbumLoader` already calls with the same type codes. Number extraction moves into a project helper under `flc.ast.util`, because no utility class offers it; I need to confirm that helper returns the same numeric substring that `Str2NumUtil.parse` expects. The four size-label fields become `tvAudioSize`, `tvDocSize`, `tvImageSize` and `tvVideoSize`, and `l` becomes `tvAppSize`. Those ids have to exist in the home layout, so the layout XML needs a look as well.

I keep the scope tight. The fields `j`, `o`, `q`, `r` and `s` stay as they are for now. I also don't touch the index-decrementing removal loops, which already rescan the entry that shifts into slot `i`, or the default values 100f and 50f passed to `Str2NumUtil.parse`. Renaming alone should not change behaviour, so I leave the logic of the storage block alone, including which views it writes. The password flow also stays the same: the six-character minimum, the match check, the answer check and the SharedPreferences keys `isHavePassword`, `myPassword`, `myProblem` and `myAnswer`.

A separate text watcher for the password boxes needs to reach the fragment's private state: `isPasswordRight`, `clearView` and the six `inputPassNum` views. Rather than widening those members, I add static accessors that take the fragment as a parameter. Each one forwards to the private method or returns one view. This keeps the fields private while giving the watcher exactly what it needs. The watcher class itself has to be created or updated to call these accessors, and that still needs checking.

For tests, I want to pin down the existing behaviour. A media entry whose file is missing is dropped from each category before sizes are summed. Each total lands in the matching labelled view. The app-size text keeps the two-decimal formatting. The SD-card rows appear only when the list is non-empty. Each dialog branch shows the same string resource as before. Password mismatch, a short password, an empty answer and a wrong answer should each produce their specific toast, and nothing should be written to preferences in those cases.